The Car fields are misnamed. The current lap is stored in `throttle`, the finishing position in `steerLimit`, and the finished flag in `I_end_race`, and there are other misleading names like these. Anyone reading the race logic or the tests is misled about what each field holds. The fields should carry names that match their meaning, with behaviour unchanged.

In Car, several fields hold something other than what their names say. `throttle` is reset to 1 and drives the lap HUD sprite and the race-order comparison, so it is really the lap count. `steerLimit` is set from `configure` and asserted to be 1 for a winning player, so it is the finishing place. `I_end_race` forces the controls to `KEY_8`, so it marks the car as finished. Others follow the same pattern: `I_hp` is the top speed used by `getProgress`, `I_car_to_spawn` is the gear shown by the position sprite, and `startX`/`startY`/`wheelBases` are the body, part and puff object handles.

I am doing a pure rename, not changing any logic. Every use has to follow the new names: RaceCanvas's HUD, focus and draw calls, and the assertions in GameTest. The test has to pin down the same facts as before under the new names. After a full race the lap is maxLap + 1, the player is finished in place 1, and in the losing scenario the four places cover 1 through 4, with the player fourth.